The colour record screen (`MyColorActivity`) no longer fits the rest of the app. It still imports `VerticalGridView` from the old `android.support.v17.leanback` package, while the neighbouring screens are moving to AndroidX.

Its grid refreshes through an adapter call, `adapter.f()`, whose meaning is unclear. The four paging controls are looked up by ids that probably no longer match `activity_color_record`.

The screen should build against AndroidX and bind its paging controls to the right views. Whenever a page of records loads, the grid should redraw to show that page.

Today this activity inflates `activity_color_record` and takes a `VerticalGridView` from the support leanback package. The other screens I am touching, `MyQuizActivity` and `LiveFragment`, are moving to `androidx.leanback` and `androidx.recyclerview`. This file has to follow, or the project mixes the two library families. Only the import changes; the cast on `R.id.color_gridview` stays as it is.

The refresh is the part that worries me most. Every data path ends with the same steps: it clears `items`, adds the fetched request, writes the "第N页/共M页" text into `pageText`, and then calls `adapter.f()`. The same call appears in the branch that first fills the list and hides `loadingView`. What `f()` means is unclear. The intent at every call site is plainly "the backing list was replaced, redraw". A RecyclerView-based adapter expresses that as `notifyDataSetChanged()`, and I will use it at each of these sites. I considered ranged notifications such as `notifyItemRangeChanged`. But each branch swaps in a whole page whose size can differ from the previous one, and nothing tracks which rows changed. A full refresh is the honest signal here, and it matches what `MyQuizActivity` gets in the same pass.

The surrounding control flow stays as it is. Each branch is keyed on `tabIndex` and `firstRequest`/`secondRequest`. Where a page is not cached yet, the branch falls through to `requestPage()`, and I keep that. The first fill still hides `loadingView` only when `items.size()>0`, and only if it is currently `VISIBLE`. An empty first response therefore keeps the loader showing. That behaviour is unchanged by what I am doing, so I leave it alone.

The view lookups are the other real fault. `firstTab`, `secondTab`, `thirdTab` and `fourthTab` are read from `first_tab`, `second_tab`, `third_tab` and `fourth_tab`. The controls this screen actually pages with are a first-page button, left and right arrows, and a last-page button. They need binding to `first_page`, `left_arrow`, `right_arrow` and `last_page`. I keep the field names for now, because they are used throughout the click and focus handling, and renaming them would widen the change.

I still need to check that those four ids exist in `activity_color_record` and are `TextView`s, since the casts depend on it. The focus listeners elsewhere are being moved onto ids like `R.id.text` and `R.id.textView`, so the item layouts deserve a look too. On the build side, the Gradle dependencies and the AndroidX opt-in properties probably need updating, or none of these imports will resolve. Any remaining `android.support` references in files I have not opened will need the same treatment.

A test should pin down three things. First, the activity launches without a cast failure, and all four paging views resolve non-null. Second, after a page response arrives, the grid's child count matches the new `items` size. Third, `pageText` shows the requested and total page numbers. Paging forward and back across tabs should also show the list replaced, not appended.